The model classes build their hashCode and toString through a scattered set of helper names for the same jobs, such as HashUtil.combine, addHash, ListHashUtil and StringConcatenator.builder. TimeBGMResp should use the single consolidated hash and string helper entry points, so the classes stay consistent and can compile against the unified helpers.

TimeBGMResp.hashCode starts from musicType's hash times 31. It folds in name through HashUtil.combine with multiplier 31, then adds fileUrls' hash. toString goes through StringConcatenator.builder, appends urls and the closing parenthesis, and labels the fields "type", "name" and "urls". Other models get the same calls under different names. H5Info uses addHash and builder. TimePoster uses combine, ListHashUtil.combine and newBuilder. The helpers are being unified, so TimeBGMResp has to move onto HashUtil.combineHash and StringConcatenator.concatenate.

I am only swapping call names, with the same arguments in the same order. concatenate returns something I call append on, which is probably the same StringBuilder that builder returned. The fold order and the toString labels stay as they are. A test should pin down that equal instances hash equally and that toString gives exactly "TimeBGMResp(type=..., name=..., urls=[...])". If combineHash does not fold the way combine did, exact hash values could change. I still need to check that.